The loading screen needs to tie its hidden tab strip to the QR, ID and direct-URL pages. The existing task object cannot yet serve as the strategy for that mediator. Also, the content-counting branch of the loading task calls the playlist DAO's refresh() when it should only count playlists, which goes beyond counting. Counting should only read totals, and the tab pages should link up with no tab labels.

M3ULoadingTask already does several jobs for M3ULoadingActivity. It is a Runnable that branches on mode, and an OnItemSelectedListener that stores the chosen position in activity.loadStep. I am making it also implement TabLayoutMediator.TabConfigurationStrategy, so the activity can hand this same object to the mediator that connects the tab strip to the QR / ID / direct URL pages. That keeps the callbacks in one place instead of adding a separate lambda. The activity hides the strip right after attaching it and moves between pages itself, so onConfigureTab leaves each tab unlabelled and does nothing. My comment ties this to kinds 2 and 4. How that maps onto mode is unclear, and I still need to check that the activity wires it up that way.

In the counting branch before default, the code reads the film, series and channel counts and then calls getPlaylistDao().refresh(). A refresh does more than count. I am replacing it with countPlaylists() on the playlist DAO, which I have to add there. The default branch also reads counts, and I should check it for the same mistake. A test should confirm three things: attaching the mediator works and leaves the tabs without text, the counting path no longer triggers a playlist refresh, and it still reads the other three counts.